The device search observer currently works through members whose meaning is unclear: one-letter calls on the search action, LiveData-like objects, the preferences holder, a network-state wrapper, and the pull-to-refresh layout's private fields. It is hard to read, easy to break, and it no longer lines up with the readable names now used in the view models, network monitor and ad listener. I want it to use those readable accessors and the refresh layout's own start and finish calls. Behaviour must stay the same: the pro flag hides the native ad, searching stops cleanly, and online versus offline layouts still switch correctly.

The observer is one Function1 that switches on a case index. In the pro-status branch, a true value calls searchDeviceActivity.searchAction.c(), and false does nothing. The stop branch calls DiscoveryManager.stopDiscovery() and then pushes false through searching.i(...). The device-list branch copies the "hasReportSupportDevice" string set from getAppViewModel().getPreferences().prefs, merges names into the copy and commits it. It then reads the network state through H_2.t(NetworkStateMonitor.networkAvailable).d() and reads busy.d() to decide whether the close icon stays hidden. None of these names says what it does, and the import of W5.H_2 exists only to serve that read and the matching network-state read in the later branch.

The refresh handling is the worst part. To start a refresh it checks refreshLayout.k1 to choose a 400 ms delay, averages U0 and W0 into a drag rate, and gates on f1 == y4.b_2.None and p(n0). It then builds a w4.h_2 runnable, sets the vice state to Refreshing, and posts the runnable on d1 or runs it at once. To finish, it calls n(...) with a hand-computed value: 300 minus the elapsed time since h1, clamped to between 0 and 300 and shifted left 16 bits. This copies the layout's internal logic field by field. Any change inside the layout would break it without any error.

My plan is to rename these uses to the public surface. The ad case calls nativeAdListener.onUnableToLoadAd(), which is what hiding the ad means for a pro user. Writes to searching go through setValue, and reads go through getBusy().getValue() and wifiState.getValue(). The preferences are read through appViewModel().getPrefs().sharedPreferences. For the layout I call autoRefresh(delay) and finishRefresh(). I could keep the field-level logic and only rename the fields, but that keeps the duplicated behaviour. Using the layout's own entry points lets it own its drag rate, duration, state guard and minimum-display timing.

Some edge cases need a look. I read k1 as probably "the layout is attached" and replace it with isAttachedToWindow(), so the 400 ms delay still applies only in the not-ready case. I still need to confirm that autoRefresh refuses to start unless the layout is idle, the way the old None check did. If it does not, a second trigger could start another refresh. I also expect finishRefresh() to keep the minimum 300 ms display that the old code computed by hand, but that is an inference and I need to check it. The network check must still treat anything other than Boolean.TRUE, including null, as offline. That holds because the comparison stays Intrinsics.areEqual against TRUE.

Other code changes with this. The view model must expose getBusy() and the searching setter, UniversalViewModel needs getPrefs(), NetworkStateMonitor needs wifiState, and the activity needs nativeAdListener and appViewModel(). In the same pass, the connection lambdas stop casting listeners to DeviceActionHandler and call ConnectListener directly. The SuspendLambda classes declare Function2<Object, Object, Object>, and the LG device-list callback uses setValue and CoroutineBuilders.launch. These are the same kind of cleanup.

A test should check four things. First, a true pro flag hides the ad and a false one does nothing. Second, the stop path leaves searching false. Third, the stored "hasReportSupportDevice" set is a union of the old set and the new names. Fourth, a null or false network state gives the offline layout. For the refresh layout, the test should check that a detached layout starts the refresh after 400 ms, an attached one starts it at once, and a second trigger during a refresh starts nothing.